After signing in, if saving the sync data fails, the login screen keeps its progress dialog up forever. The user never learns that anything went wrong. Separately, when the server returns an error body, the "Server Error" alert does not reliably appear, and the log line records an object reference rather than the server's message. Failed logins should end visibly, with the dialog gone and the user told.

In ActivityLogin's login callback, a successful response hands the data to syncSaver.save(). If that throws, the catch only prints the stack trace. loginListener is never told the outcome, so whoever is waiting on it, probably the code that dismisses progressDialog and moves on, just hangs. I'll call loginListener.onLoginResult(false) in that catch so the failure reaches the same path as other results. SplashScreen's syncListener is getting an else branch for false in the same pass, so listeners should now handle it.

In the errorBody branch, the code reads response.errorBody().string() and discards the result. It then logs errorBody().toString(), which is just the object, not the text. The alert sits inside the try, so an IOException from string() skips it. I'll log the string() result directly and move the "Server Error" dialog after the try/catch so it shows regardless. MainActivity and SplashScreen have the same pattern and get the same fix.

A test should make the save fail, for example with a null all_grades field. It should then confirm the progress dialog is gone and a failure is reported instead of hanging.